DashboardMenu_Factory still refers to the opaque types `dagger.internal.e_2` and `w5.c_2` for its marker annotation and its provider type. It should use the standard Dagger marker annotation and `javax.inject.Provider`, consistent with the other factories, so it compiles and reads clearly.

Right now DashboardMenu_Factory, which produces an AppVersionProvider from a Context, is annotated with `@e_2`. It stores its dependency as a `c_2<Context>`, and takes that type in both its constructor and `create`. Those names are unclear. The code only calls `get()` on the field, which matches the shape of `javax.inject.Provider`. The sibling factories, such as MenuSettings_Factory and ContextUtilFactory, are being moved to `@DaggerGenerated` and `Provider<...>` as well. Leaving this one on `c_2` would probably break the wiring where `create` is called with real Dagger providers.

The change is a mechanical type swap. I keep the field name, the `create` and `newInstance` signatures apart from the parameter type, and the `context.get()` call. I don't introduce an adapter between the two types, because that would only preserve the confusion. Callers of `create` still need a look to confirm they pass `javax.inject.Provider<Context>`. A test should check that `create(provider).get()` returns an AppVersionProvider built from the supplied Context.